When a user edits their profile and saves it, the profile screen afterwards shows wrong post and reply counts. It probably shows zero or nothing, because the counts are lost when the edit is saved. The saved profile should keep the user's existing post and reply counts and show them.

In EditActivity, the save step builds a JSON user. It copies fields such as quickbloxID, enabled and date from the current user, then adds the edited fields. It never copies replyCount or postCount. The user object that comes back, and is then shown on the profile, most likely has no counts or default ones. The fix is to put user.getReplyCount() and user.getPostCount() into that JSON alongside the other carried-over fields. I could patch the display to fall back to the old values, but the saved record itself should be complete.

In ProfileTest, editedProfileIsSavedAndShown should register a user who already has a postCount of 3 and a replyCount of 2. After the edit round-trip, it should assert that profile_posts_count shows "3" and profil_replies_count shows "2". Those differing nonzero values make sure the two counts are not swapped and do not silently reset to defaults.